The share action in the location click listener calls a Kotlin runtime null-check helper on the address view before reading its text. This keeps the class tied to the Kotlin standard library even though it is plain Java. The listener should share the displayed address without that dependency.

Right now the share branch of LocationClickListener builds a SEND intent with type "text/plain". It fetches the address TextView through getCachedView(ViewIds.tvAddress) on the CurrentLocationActivity, then passes the view to Intrinsics.checkNotNullExpressionValue with the label "tvAddress". After that it puts addressView.getText() into the TEXT extra. That single call is the only reason the file imports kotlin.jvm.internal.Intrinsics. I want this Java listener free of Kotlin internals, so I'm dropping both the call and the import.

The one behaviour that changes is when the view is null. Today the check throws a NullPointerException naming "tvAddress". Without it, getText() on a null reference still throws an NPE, just with a less descriptive message. I'm not adding a Java-side null guard, because the view is expected to exist when the click fires. As the existing comment says, the text is still read at click time and may be empty. A test should confirm the share intent carries whatever text the address view currently holds.